The adapter and fragment code around song and album lists carries redundant noise. It wraps values that are already strings in String.valueOf, casts views and list items to types they already have, and boxes ints and longs by hand. This makes the row-binding code harder to read and review. I want it cleaned up across the adapters with no change to what appears on screen.

In this adapter's row binding, the duration text is built with String.format and then passed through String.valueOf, which does nothing because the result is already a String. The artist subheading is cast to TextView only so that setVisibility can be called on it. setVisibility is a View method, so findViewById's return type is enough and the cast can go. Neither edit changes behaviour. The duration stays "%02d : %02d", minutes are still not wrapped into hours, and the artist line stays GONE. I am not touching the explicit TextView casts on the other fields that are assigned to TextView variables. Whether those are needed depends on the findViewById signature at this compile level, and that still needs a check.

The same kind of cleanup applies in the other adapters. Manual Integer.valueOf and Long.valueOf boxing goes, because autoboxing does the same job. So do the (Song), (Album) and (PlaylistItem) casts on list gets, which assumes those lists are generically typed and still needs confirming. The Object[] wrapper for varargs and the single-use locals also go. No test covers these directly. A quick check that a 185000 ms track still shows "03 : 05" and that row tags remain positions is enough.